Screen-specific Koin definitions for the channel attachments grid, and for several other channel and group screens, need a place to live that belongs to each screen. These screens have no Koin scope of their own today. Each screen should have one, tied to its lifecycle, so its module's definitions resolve per screen and are released when the screen goes away.

Today ChannelAttachmentsActivity extends BaseActivity and implements only AttachmentsListener. Its viewModel and other dependencies come from Koin's delegates without any activity-owned scope. The comment on the ChannelActivity change, which names scope<GroupChannelActivity> and scope<SingleChannelActivity>, suggests the modules are meant to declare definitions scoped to each activity type. Those definitions need the activity to expose a Scope to resolve against.

I'll have the activity implement AndroidScopeComponent and provide `scope` through `activityScope()`. That delegate creates the scope lazily, links it to the activity, and closes it on destroy, so I don't have to manage lifetimes by hand. The other option would be a shared superclass. But BaseActivity, SingleFragmentActivity and ChannelDetailsBaseActivity all serve these screens, so I'm adding the same few lines to each concrete activity, and to the abstract ChannelActivity for its subclasses. One thing still needs a check: whether `viewModel()` and `inject()` resolve from this scope or from the root. The module declarations also need a look to confirm a scope<ChannelAttachmentsActivity> block exists. A test should open the screen, confirm a scoped definition resolves, and confirm the scope is closed after the activity is destroyed.